The login screen code carries names that mislead the reader. A boolean called `isPrivate` actually means "privacy agreed". A field of type `EffectConfig` is called `effectLoader`. A timer tick is named `throttleFirst`. The OAuth streams are called `wxLoginZ` and `qqLoginZ`. There are also redundant casts and a needless empty-array argument. The small helper that builds the agreement list for one-tap login has the same problem. I want these read-only parts cleaned up so that each name says what the value is. Login behaviour must stay exactly the same, and that includes privacy consent, the permission popup, and OAuth, quick and blocked-user handling.

The login activity works, but reading it means decoding names. In the setup path, `isPrivate` holds the result of `PrivacyUtils.isAgreePrivacy()`. It decides two things: whether the privacy dialog shows, and whether `initOauthLogins()` runs, which also needs `hasShowPermissionDetail()`. A reader sees "is private" and has to invert the meaning. I will rename it to `privacyAgreed`. Both uses stay in the same method, so the rename is local and the conditions keep their exact logic.

`GifEffectLoadCallback` holds an `EffectConfig` in a field named `effectLoader`, and later passes it to `startEffect`. I will call it `effectConfig`. Its constructor parameter `backgroundView` is the `TextureView` stored in `viewRef`. The same callback also touches the activity's own `backgroundView` field and hides it. Two different things share one name there, so I will rename the parameter to `textureView`. The WeakReference handling stays unchanged.

In the WeChat and QQ flows, `wxLoginZ` and `qqLoginZ` are the streams that run the SDK auth, fetch a token and then log in. These streams are used when the resume shortcut does not apply. I will name them `wechatAuthLogin` and `qqAuthLogin`. In quick login, the value emitted by `Observable.timer` is just a tick, yet it is named `throttleFirst`, which suggests an operator that is not there. I will call it `tick`. The lambda passed to `AutoLoginDelegate.init` names its unused parameters `authCode, authToken`. I will use `code, msg`. That probably matches what the callback really delivers, but I still need to check the listener's signature to be sure.

Two pieces of syntax are noise. `getParcelableExtra("data")` is generic in its return type, so the explicit `BlockUserInfoDTO` cast adds nothing. `AppUtils.isFastClick(new long[0])` passes an empty array, which looks like a varargs parameter. Calling `isFastClick()` should resolve to the same overload, but I need to confirm there is no separate no-arg overload with different behaviour. The consent flag must still be written only on a non-repeated tap. In `showPermissionDetailIfNeeded`, the temporary `isAgree` only wraps the condition, so I will inline it. The condition stays the same: privacy agreed and the detail popup not yet shown.

I am choosing renames over restructuring. The ternary that picks between the resume shortcut and the fresh auth stream could be pulled into a helper, but that would change shape in code that has careful ordering around `pendingLogin` and `disposeLoginRequest()`. Plain renames keep review trivial. The same goes for `AutoLoginDelegate`. There, `username`, `privacy` and `protocolUrl` become `userAgreementName`, `privacyPolicyName` and `privacyUrl`. The separators "、" and "和" and the shared query string stay unchanged.

There is no new behaviour to test. The point of checking is to show nothing moved. A test or manual pass should confirm several things. The privacy dialog appears only when consent is missing. OAuth SDKs start only with consent and the permission detail already shown. A rapid double tap on agree writes `COMMON_PROTOCOL_CHECK` once. A blocked-user intent still opens the blocked dialog. The GIF effect still starts with its config and hides the background. Quick login still waits for the timer before requesting a token. Compilation also catches any missed reference to the old names.